The click and refresh listeners in the presenter package cast the presenter's view to a concrete activity or fragment type, such as UserInfoActivity, before reaching its presenter. This ties listeners to UI classes and breaks on any other view. Listeners should reach the view's presenter without knowing the concrete screen class.

Right now ProfileNameClickListener checks the unique id from SettingStore. If it is non-empty it calls presenter.showUnbindDialog(). Otherwise it casts presenter.getView() to UserInfoActivity and calls getPresenter().authorizeWeChat(). Sibling listeners do the same against other classes: UserCenterFragment, OrdersFragment, LoginActivity, MainFragment, OrderMapActivity and others. So the presenter2 package imports UI classes, and any view that is not an instance of that class fails with a ClassCastException at click time. The cast exists only because getView() is declared with a type that has no getPresenter(), so the compiler cannot see that method.

My plan is to make getView()'s declared type expose getPresenter() with the needed methods, for example through a generic or typed view contract. Then every listener can call presenter.getView().getPresenter() directly and drop its UI import. The unbind branch does not change. The view contracts and the activities and fragments that implement them probably need updates too, and those still need a look. A test should confirm that an empty unique id calls authorizeWeChat on a stub view that is not UserInfoActivity, and that a non-empty id calls showUnbindDialog.